The results-screen test breaks now that the game-ended image is shown inside a ViewPager. It looks up the image view straight from the activity, so it may inspect the wrong page's image or fail outright. The test should check the image on the page the player is actually looking at. Separately, test setup should not inherit a paused state from an earlier test.

Today ResultsTest calls ended.findViewById(R.id.image_view_for_game_ended) and compares the shadow's getCreatedFromResId against firstImage. Once the image sits in pages of view_pager_for_game_ended, that lookup is ambiguous. A ViewPager builds the page next to the current one as well, so several children hold a view with that id. findViewById returns whichever it reaches first, which is not necessarily the visible page. I want the test to ask for the page on screen. Indexing by the pager's current item would be wrong because child order need not match adapter position. So I walk pager.getChildAt(i) and take the child whose getLeft() is 0, then look up the image inside that child only. One edge case: if no child sits at left 0, shown stays null and the lookup throws a NullPointerException rather than giving a clear assertion message. I accept that for a test.

The shared setup in BehindTheKey also needs to reset Main.paused to false, alongside the static fields it already clears. A previous test probably leaves it set, and that could stop this flow from reaching the results screen. The assertion pins down that the visible first page shows firstImage.